Two library property screens show stale or wrong data. When a library's contact is opened, the contact section should pick the contact whose id matches the library's CONTACT_ID, even when two contacts share a name, and show no contact at all when that id matches nobody. Separately, in the threshold dialog, after it has shown a device with thresholds and is then reused for a device without any, "Reset all" must leave the table empty rather than bring back the earlier device's thresholds. Both cases mislead an operator, so each should be covered by a test.

The contact section of the library property book reports its choice through getSelectedContactId, and the book is built from a LibraryInfo whose persistent data carries CONTACT_ID. The contact list it draws from comes from the "ContactList" context property, a ContactTableData over Contact objects. I suspect the section matches contacts by name, or falls back to whatever row it had, and does not match by index key. So two contacts both named "Ann" with keys 1 and 2 are the sharpest case: only a match by id picks key 2. An id of 9 that matches no contact must give "-1", not the first or last row.

The threshold case is about state kept between calls. SetThresholdDialog.initValues takes a ScsiData whose slot 7 holds a jf of actions; the first call sees one threshold of "10". The second call on the same object, with the count in slot 7 set to 0, is a device without thresholds. If the dialog keeps the earlier defaults and only overwrites them when new ones arrive, pressing the reset button fills the table from the first device. Reset should rebuild from the current device's defaults, so it has to be cleared on every initValues, not only when thresholds are present. The fix itself probably sits in the dialog and the contact section; I still need to confirm where the defaults are held.

For the tests I build the data by hand rather than through a server. The contact test sets the "ContactList" property and always removes it in a finally block, so other tests that depend on its absence, such as the contact list screen tests, are not disturbed. It reuses ViewsTest.library(true) for a ready LibraryInfo and changes only CONTACT_ID between two fresh LibPropertyBook instances. The threshold test fires an ActionEvent from getResetButton straight at actionPerformed and then finds the dialog's Table with the existing find helper.

The assertions should be exact: "2" for the matching id, "-1" for the unknown one, and zero rows after reset. Checking the row count is enough, because any stale threshold shows up as a row.